The ECG entry detail screen, XinDianTuDetailActivity, cannot be opened by path through the app's ARouter navigation. Other screens are gaining route paths at the same time. This screen needs a route path, "/app/xdtdetail", so callers can open it by path without referencing the class directly.

XinDianTuDetailActivity hosts DiseaseDetailFragment and tracks a favorite state that the fragment reports through onCollectState. It carries no route annotation, so ARouter has no entry for it, and navigating to it by path cannot resolve.

The list screen XinDianTuActivity already imports ARouter, so item clicks there are probably meant to reach this screen by path. The sibling activities are being annotated in the same pass: YingXiangDetailActivity gets "/app/yxdetail" and the ECG search gets "/app/xdtsearch". I follow that pattern with "/app/xdtdetail". That is the only change this file needs. I add the Route import and the annotation on the class, and I leave the body alone.

The path has to be unique across the app and stay under the "/app" group like the others. I still need to check that every navigation call uses exactly this path string and supplies the extras that diseaseTitle and diseaseId are filled from. A test should confirm that navigating to "/app/xdtdetail" opens this activity with those values present.